Today the selling tests only cover publishing a plain coin (裸币) from the centre tab. The graded coin (开盒币) path is never exercised: picking a 10-second video from the album, choosing a rating company, and scanning the slab's QR code so the certificate number fills in. A regression there would go unnoticed. The plain-coin test should also expect a new listing to land as "review" (待审核), which is where the app actually shows it. The wanted outcome is a test that runs the graded-coin publish from start to finish and checks the stored listing.

The existing publish test in SellingJobsTest does everything inline. It logs in seller 102 and opens a shop. It writes two JPEGs into the cache's album folder, registers the Album provider and the input streams, and taps through to PushPayActivity2 for 裸币. It picks both photos in PictureSelectActivity, fills in the name and size, and chooses the 0 ~ 200 price range. Then it asserts the stored product is "pending" with two URLs. A graded-coin test needs almost all of that setup again. So I'll pull it into three private helpers and have the plain test use them. The first opens the form for a given kind, optionally with a video in the album. The second picks given grid positions and taps done. The third chooses the price range.

For the plain test, the expected status changes to "review", because 待审核 is where the app lands a fresh listing. The fake backend's store probably has to be changed to write that status as well. That lives in another file and I still need to check it.

The harder part is the Album provider. Right now its query ignores the uri and the selection and reports every file as image/jpeg. Once a clip.mp4 sits in the folder, the photo picker would show three tiles, one of them a fake image. The video picker would get JPEGs. So each row now derives its mime type from the extension and gets a duration of 8000 for the video, 0 otherwise, which keeps it under the ten-second limit. For a query on the file collection, a row is returned only when the selection's mention of media_type=3 matches whether the file is a video. When the uri's last segment is a row id, only that one file is returned, so lookups by uri still resolve. Files are sorted, so clip.mp4 comes before coin0 and coin1. Its id shifts to 1 and the photos become 2 and 3. The input-stream registration already iterates the same sorted list, so the ids stay consistent. The pick helper waits until the grid's child count equals the number of items asked for. That holds here only because the album has exactly two photos and one video. It is a coupling worth knowing about, but acceptable.

For the QR step I don't want to drive the real scanner. I'll grant CAMERA on the application so the permission request doesn't block. Then I'll tap 扫码 and wait for the next started activity. I hand the result back through receiveResult with QRCodeScanActivity.EXTRA_RESULT set to a certificate link whose code is GB2024123456. The form should then show 2024123456 in et_level_code. Per the test's own comment, that number comes from the backend, so the fake backend probably needs an endpoint that resolves the scanned code. That also needs checking.

The graded test then checks several things. Choosing 公博 from 请选择评级公司 must store productRatingCompany as 2. productCode must be the resolved number. Status must be "review". There must be two image URLs, and videoUrl must end in .mp4, which proves the chosen video was uploaded and not dropped. Only one 确定发布 tap is needed here, unlike the plain path's two, which presumably reflects the dialogs that form shows.

Together the two tests pin down the whole chain for both kinds: what the picker lists, the permission and scan round trip, the filled certificate field, and the fields of the stored listing.